When the trip history detail screen is recreated, for example after the device is rotated or the activity is rebuilt, it no longer shows the trip. The trip is not part of the saved state and is never fetched again. Using the delete menu on such a screen then fails, because the delete depends on the trip having been loaded. The screen should show the same trip after it is recreated, with the address list not duplicated, and deleting it from there should remove it from the history. Users rotate phones often, so this is easy to hit.

In onCreate-style setup the fragment starts GetTripHistoryRecTask only when savedInstanceState is null. The result arrives in onBackgroundTaskComplete, which fills tripRec and tripInfo and draws the screen. After a state restore nothing loads the trip, so tripRec stays null. deleteTripHistory builds its one-element refid list from tripRec.getRefId(), which fails on a null tripRec. updateDisplayStateTrip only checks isStarted() before dereferencing tripRec, so it also fails if it is called before the load finishes.

I could save the trip in the instance state, but the record carries an address list and cost info. Reloading by refid is simpler, and the refid is already in the fragment arguments under REFID. So I drop the savedInstanceState guard and always run the load task when a refid is present. For the delete I take the refid from getArguments() rather than from tripRec. That works before the load completes and makes no assumption about tripRec. updateDisplayStateTrip also gets a tripRec != null condition, so a call that comes before the result, which is now more likely, draws nothing instead of crashing.

Now that the load can complete more than once for the same view hierarchy, or the screen can be redrawn again, the address rows appended to llAddreses would pile up. I clear llAddreses with removeAllViews before the AddressMapHelper loop fills it. The test should open a trip from the history list, wait for its address to appear and record the row count in llAddreses. It should then recreate the host and check that the same address shows again with an unchanged row count. Finally it should click the delete menu item and wait for the session's trip history to become empty.